The blood-pressure device parser for the BP170B casts byte array elements to int explicitly wherever it reads them. That covers the measurement and timestamp fields of the "BA" response and the two checksum loops. Java already widens a byte to int on assignment and in compound addition, so these casts are redundant. They add noise and trigger IDE and lint warnings. I want these reads written without the needless casts. Decoded values and computed checksums must stay exactly as they are, because any difference would break talking to the device.

Today the "BA" branch, guarded by `daata.length > 14`, reads bytes 12 to 14 into `Sys1`, `Dia1` and `Pulse1`, and bytes 6 to 11 into `YY`, `MM`, `DD`, `hh`, `mm` and `ss`. Each read uses an explicit `(int)` cast. Each value then has 10 subtracted and is masked with `0x000000FF`. Two checksum loops add bytes into an int with `+= (int)`. One covers `daetbyte[1..10]`, the other `byteData[1..5]`. Each masks the sum with `0x49` and stores the result.

The casts do nothing. Assigning a byte to an int is an implicit widening conversion with sign extension, which is exactly what `(int)` does. `int += byte` promotes the byte to int before adding. So I can drop every cast without changing a single result, and the warnings go away. I am deliberately not touching the subtract-then-mask order. I am also leaving the signed summation and the `0x49` mask in the checksum alone. Changing any of that would alter what is decoded or sent, and that is outside a cast cleanup. The existing comments already describe this signed behaviour, and they stay accurate because the semantics are unchanged.

The edge cases to keep in mind involve bytes at or above 0x80 and raw values below 10. The comments walk through them. 0x96 is -106, minus 10 gives -116, and the mask turns that into 140. A raw value of 5 wraps to 251. In the checksum, 0xC1 contributes -63. Without the cast, all of these still go through sign extension, so they come out the same. The `(byte) checkSum` narrowing when the result goes back into `byteData[6]` needs no change. I don't expect other code to depend on this, but I'll check whether other device classes use the same cast pattern and might want the same cleanup.

A test should pin the current outputs. It should decode a "BA" frame with high-bit bytes and expect 140 for 0x96 and 251 for 5. It should also recompute the command checksum for bytes 66, 12, 10, -54, 0 and expect 0. Last, it should check the `daetbyte` checksum on a frame that contains 0xC1. Running these tests before and after the edit confirms the behaviour is identical.